The shared helper class in com.bumptech.glide has single-letter static methods (J, B, C, m, q and others). At call sites such as MusicPlayer's ReplayGain lookup, it is impossible to tell what a call does. The helpers should have descriptive names so callers read clearly and are easier to maintain.

In MusicPlayer, two paths read ReplayGain data for a track by calling StaticHelpers.J with the music's folderPath. One is the preparation path guarded by volumeFader.replayGainMode != 0. The other is the check on faderA that fills in a missing replayGain. Each stores the result on the fader and calls applyReplayGain. The name J says nothing, and the same holds for A through H, m, q, z and the rest. I'm giving every helper a name that says what it does. For J that is readReplayGain. This is a pure rename with no change in behaviour, so wrapping the helpers in new classes would add churn for no gain.

The rename only compiles if every caller changes with it. In MusicPlayer that is both J call sites. Elsewhere it includes ControlTask, the lyric source, the visualizer renderers that call m, the gift views, SlidingMenuFragment, and the Kotlin TaskDispatchRunnable. I'll search the whole project for each old name, and any reflection or string-based reference would still need a look. No new test is needed; a passing build and the existing ReplayGain behaviour are enough.